Picking the firmware folder for a wristband takes a long chain of near-identical branches, one for each model number from DRFunc.getDeviceModel_FW(). Each branch only sets FW_Path to a different "/Wristband/<n>/" folder. The chain is hard to read and easy to get wrong when a model is added, and the gaps are easy to miss. Model 14 has no folder and 7 onward skip numbers. The mapping should be written compactly, so each model's folder is visible at a glance. Every model must keep its current folder, and model 14 must still leave the path alone.

Today SetPath calls DRFunc.getDeviceModel_FW() again in each else-if and sets FW_Path to a folder under "/Wristband/". The mapping is not regular. Models 1 to 6 map to folders 0 to 5. Models 7 to 12 map to 8 to 13. Model 13 maps to 16, 15 to 18, and 0 to 101. Model 14 matches no branch, so FW_Path keeps whatever value it had. The only thing each branch adds is the folder name, so the natural shape is a lookup table indexed by model number. Each slot holds the folder string, with null for 14. SetPath then looks up the folder once and builds the path only when the slot is not null.

An arithmetic formula would hide the irregular numbering. A switch would still repeat the assignment fifteen times. A static String array keeps the whole mapping in one line, and a short comment can explain the null slot. The trade-off I need to check is bounds. The old chain did nothing for a model number outside 0 to 15. Indexing the array with such a value throws. So I still need to look at what getDeviceModel_FW() can return before relying on the array alone.

The transcription is where mistakes are most likely. A test should call SetPath for every model from 0 to 15 and check FW_Path against the old folders: 101, 0–5, 8–13, 16, nothing for 14, and 18. For model 14 it should confirm that a preset FW_Path is left unchanged. Nothing else in this class should need to change, since FW_Path is still set the same way for every matched model.